When a personal card message refers to an account that is not yet in the local employee directory, the card shows up broken. Tapping or long-pressing it does nothing. Because the row view is reused, it may also keep showing the name and avatar of some earlier card. This happens on both card-parsing paths, whether or not a member sync gets started. Cards for unknown accounts should still show something sensible, at least the raw account and the "personal card" label, and they should respond to click and long-click like any other card.

Both JSON branches in the bind method look up the account with `queryEmployeeByAccount`. When the lookup returns null, the method returns at once. In the first branch it calls `syncGroupMemberInfo(account)` before returning; in the second it returns without a sync. The end of the method sets the tag on `personalCardBodyView` and attaches the adapter's long-click and click listeners. An early return skips all of that. The body view is left with whatever tag and listeners a previous binding gave it, or with none. The text and image views also keep stale content, because nothing overwrites `personalAvatar`, `personalNameTv` and the rest.

I don't want to restructure the method into a single exit, since both branches carry a lot of logic that depends on the employee. Instead I'll keep the early returns and put two small steps in front of each one. The first step resets the visible fields for an unknown account: clear the avatar drawable, show the raw account as the name, hide the account and department lines, and set the card-type label from `R.string.personal_card`. The second step binds the body view the same way the tail of the method does: set a tag built with `ViewHolderTag.createTag(message, 14, position)`, then attach the long-click and click listeners. I need to confirm that 14 is the type the normal tail uses, so both paths produce equivalent tags. I'll also update the comments above the null checks, which currently say the tag is not bound.

Hiding `personalAccountTv` and `departmentTv` creates a recycling risk. I still need to check whether the known-employee path sets them back to visible; if it doesn't, a recycled row would lose them. A test should bind an unknown account on each path and check four things: the tag is set, both listeners are attached, the name shows the account, and the avatar is cleared. It should then rebind the same holder to a known employee and check that the account and department views reappear.